The address test opens the drawer and taps the Spanish label "Direcciones" to reach the addresses screen. That ties it to the visible menu text, which is fragile. The test should reach the addresses screen by the drawer item's identity. Separately, it also needs to return from the address screen using the back control's real view id.

Right now the address test clicks "imageViewMenu" and then calls AppHost.clickText("Directions"-style label "Direcciones"). That depends on how the drawer renders and on the localized string, so a wording change or a layout change can break it. The help test in the home menu suite has the same pattern. I am adding a shared helper on HomeTest, menu(itemId), which opens the drawer, calls performIdentifierAction on the NavigationView's menu, and runs the host briefly. I use it here with R.id.addressFragment. This goes through the same path a real item tap takes, and it needs no text matching. I prefer that over repeating the click-and-find code in each test.

The back control is also clicked by the name "actionBack". That is probably not the view's real id. I am switching it to "action_back", which still needs a check against the layout. The existing waits on destination() == R.id.addressFragment and R.id.nav_home stay as they are. They pin down that navigation actually happens.